Dependency handling in the workflow config classes identifies object kinds by bare integer codes such as 7 for an endpoint, 2 for a user and 4 for a host. The codes are passed to matching, replacement and dependency search. Readers cannot tell what a number means, and a single typo would silently break dependency lookup. The codes should be named so each one's meaning is clear where it is used, with behaviour unchanged.

In DatabaseTaskConfig the endpoint appears under code 7 in three places: queryDependencies tests it with testMatch, replace rewrites it with replaceString, and findDependencies compares query.getType() against 7 before checking the id. The same pattern of literal codes repeats in RestTaskConfig, SubstituteUserTaskConfig, FileTransferConfig and RemoteExecConfig, covering endpoint, user, host, script, command and file-or-directory. The only thing keeping matching, replacement and lookup in step is that the same literal is typed each time. I will reference named constants on DependencyQuery2 in the dependency package, using OBJ_ENDPOINT here, so that all three call sites share one definition. Those constants must carry exactly the old values, or lookups will stop matching existing queries.

The Dependency(2, ...) constructor argument in the other classes is a different kind of code, a dependency type rather than an object type. I leave it alone and do not fold it into these constants. Behaviour should not change at all, including the null-endpoint case where equals on a non-null id simply fails. A test should check that each constant equals its previous literal. It should also check that a query of the endpoint type with the endpoint's id still yields one dependency.